The lucky-wheel spin never lands on the last slice, and a wheel with a single entry crashes instead of spinning. Every entry on the wheel should have a chance to be picked. Separately, when the user has chosen "I'm not sure" in the answer flow, the first answer panel still appears with a reply, and it should stay hidden.

In the spin branch, the index comes from Random().nextInt(sheet.data.size - 1). The bound is exclusive, so the result only spans 0..size-2 and the last entry in sheet.data is never chosen. A one-entry list also gives a bound of 0, which throws IllegalArgumentException. Using sheet.data.size as the bound gives the full 0..size-1 range and only fails on an empty list. That fits, since there is nothing to rotate to then. The comment above it needs updating to match. The third argument to rotateTo, computed with %, can still be -1, 0 or 1, and I leave it unchanged.

In the answer-reveal branch, the f_lyAnswer1P layout is made visible and filled with a reply whenever it isn't already visible. I add a check on f.iamNotSure so the panel stays hidden when the user picked "not sure". Tests should cover two things: over many spins each index 0..size-1 appears, including size 1; and with iamNotSure set, the layout stays non-visible.